On the body composition history screen, when the theme supplies a global text color but leaves a nav or background color empty, the fallback color is wrong. The toolbar background, title text, back and right icons, and root background end up a dark, near-transparent color instead of white. The screen also crashes if the background color list is present but empty and no gradient applies. Empty theme colors should fall back to plain white everywhere on this screen, and an empty background list should not crash. Malformed color strings are out of scope.

The themed setup in this activity runs only when `themeColor?.globalTextColor` is non-null. It picks each color with the same pattern: if the theme string is "" or `TextUtils.isEmpty`, it uses `com.just.agentweb.R.color.white`, otherwise `Color.parseColor(...)`. The results go to `setBackgroundColor`, `setTextColor`, `setColorFilter`, and into the int array for the gradient. All of these take an ARGB color int, not a resource id. So the fallback passes the resource id's numeric value as a color. That value is some arbitrary number whose bits happen to give a dark, mostly transparent shade, not white. This is the root of the wrong colors whenever the theme leaves a field blank.

To fix it I could resolve the resource with `ContextCompat.getColor(this, ...)`, or I could use `Color.WHITE` directly. The resource belongs to an unrelated web-view library, and this screen has no reason to depend on it for a basic color. `Color.WHITE` is a constant, needs no context, and is clearly what the resource name means by "white". So every fallback becomes `Color.WHITE`: the nav background, the title text, both gradient entries, the single-background branch, and the back and right icon filters. The nav comment should then say the fallback is white rather than a resource id.

The second problem is in the else branch of the background handling. When `getBackGroundColorLists()?.size` is not 2, the code reads `get(0)`. An empty list makes that throw. Switching the two emptiness checks to `getOrNull(0)` makes an empty list look like an empty string. `TextUtils.isEmpty` then returns true and we take the `Color.WHITE` path. The `parseColor` call can keep `get(0)`, because it only runs when the check found a non-empty first element. If the list itself is null, `?.` already yields null, and that also lands on white. Lists longer than 2 still use only the first entry, and the gradient branch is unchanged except for its fallbacks. The gradient comment should say the empty case falls back instead of failing.

The "white" theme guard with `DeviceManager` stays as it is, and so does the outer `globalTextColor` condition. Malformed strings still reach `Color.parseColor` and can throw, which the existing comment already notes. I'm leaving that alone in this change. The same resource-id-as-color pattern probably appears in other activities that share this theming code. Those need a look separately, since only this file changes here.

A test should set a theme with a non-null `globalTextColor` and empty nav colors, then check that the toolbar background and title color are `Color.WHITE`. Another case should use an empty background list and confirm the activity starts and the root background is white. A two-entry list with one blank entry should produce a gradient whose blank side is white. A non-blank valid color should still be parsed and applied unchanged.